In BaseControlActivity, the private method that sets up the image loader is named initTitleBar. That is misleading because BaseActivity has its own private initTitleBar, and a comment is needed to explain they are unrelated. The activity's setup should read clearly without that comment.

Right now onCreate in BaseControlActivity calls a private initTitleBar. That method actually builds a DefaultImageLoadHandler and sets R.drawable.image_default_icon as its loading resource. It has nothing to do with a title bar. Because BaseActivity also has a private method with that name, a comment warns readers that it is not an override. Since both are private, Java resolves the call to this class's own method, so the behavior is correct. The name is simply wrong and invites confusion.

The fix I prefer is to rename the method to initImageLoader and delete the comment. Another option is to keep the name and reword the comment, but that keeps the false name that causes the confusion. The method is private, so the only caller is probably the call in onCreate, which I update. Behavior stays the same. No test is needed beyond confirming the activity still builds and the image loader is still configured at startup.